The Mau Binh room-state message class, like its sibling room-state classes for TLMN, Sam and Phom, is written against a serialization API with unclear single-letter names: the types h, m, p and v in package io.b, and methods that are all called a, f or k. The code is hard to read and review, and it is tied to those names rather than the standard protostuff library. The class should use the regular protostuff API, with the wire format and read/write behaviour left exactly as they are today, so it builds against the normal library.

Right now PB_MauBinh_RoomState implements v of itself plus Externalizable, and a shared DEFAULT_INSTANCE serves as both schema and default value. readExternal and writeExternal both call h.a with the stream and the instance twice. mergeFrom takes an m, loops on input.a(this) to get field numbers, and handles six fields: roomData (1) and result (5) are nested messages merged into the current value, state (2) and countdown (6) are int reads via f(), onHandCards (4) is a string via k(), and positions (3) appends a fresh element per occurrence. Unknown numbers go to input.a(number, this). writeTo takes a p and calls overloaded a methods, skipping null fields and null list elements.

Every call goes through these overloaded single-letter methods, so the type of each argument decides what each call means. That is the real problem. To know whether output.a(2, message.state, false) writes an int or a string, I have to check the static type of state. The cleaner fix is to name the protostuff operations directly: Message and Schema for the class, Input and Output for the streams, and GraphIOUtil for the Externalizable hooks. I could add a thin adapter layer that maps the old names onto protostuff, but that keeps the confusing names in every message class and adds indirection for no benefit. A one-to-one rename keeps each method body line-for-line the same, so it is easy to check.

The mapping I am using follows the argument shapes. Reading the next field number becomes readFieldNumber. The nested-object reads become mergeObject, keeping the existing target for fields 1 and 5 and null for each position. f() becomes readInt32 and k() becomes readString. The unknown-field call becomes handleUnknownField. On output, the schema-taking overload becomes writeObject. The Integer overloads for fields 2 and 6 become writeInt32, and the String overload for field 4 becomes writeString. The repeated flag stays true for positions and false elsewhere. The Externalizable hooks become mergeDelimitedFrom and writeDelimitedTo. The class implements both Message and Schema, and getSchema and cachedSchema now return Schema, still returning DEFAULT_INSTANCE.

Edge cases are mostly about not changing behaviour. Field 1 must still merge into an existing roomData when it repeats. Field 3 must still append, so reading twice into one object accumulates positions. A null element in positions must still be dropped on write. Null scalars must still be skipped, so null and absent stay the same. Unknown fields must still be passed on rather than failing. The loop still has to end when readFieldNumber returns 0; that case sits above the shown hunk and I should confirm it is untouched.

The same rename applies to the TLMN, Sam and Phom room-state classes. Sam lists Externalizable first and, in its new form, only implements Schema, so I should check whether it needs Message as well. The nested types PB_RoomData, PBPlayerPosition and PB_MauBinh_Result are passed to mergeObject and writeObject, so their getSchema methods probably need to return Schema too. I still need to look at callers that hold the result of getSchema or cachedSchema as a v, and at the build setup, so protostuff is actually on the classpath.

A test should round-trip a fully populated room state through the Schema and through Java serialization (ObjectOutputStream and ObjectInputStream), and check that every field comes back equal. It should also check four things: that a positions list of a, null, b returns two elements, that merging the same bytes twice doubles the positions, that null fields stay null, and that a payload carrying an extra unknown field number still decodes the known fields.